In the hall list, each row's working-hours line shows only one schedule. When a hall has Sunday hours, the weekday and Saturday hours vanish, and Saturday likewise hides weekday hours. Users can't see a hall's full opening times. Every available schedule should appear on the row together, in weekday, Saturday, Sunday order.

Right now the adapter builds `time` from three checks, on `getWorkTime`, `getSatWorkTime` and `getSunWorkTime`. Each check uses `StringUtils.isValidate` negated, and each one assigns `time` outright. So the last usable group overwrites the earlier ones and a usable Sunday always wins. The comment even describes that replace behaviour. The fix is to keep the weekday assignment as it is and have the Saturday and Sunday branches append to `time`, each with a space before it. That keeps the existing labels from `msg_weekday1..3` and the order they are checked in.

Appending a space first causes a leading space when weekday hours are missing. I call `trim()` before `setText` rather than tracking whether a separator is needed, which keeps the three branches uniform. If no group is usable, `time` stays empty, as it does today. The comment needs updating to match. A test should cover all-three, Saturday-only, and Saturday-plus-Sunday without weekday, to check order, spacing and that there's no leading space.